Several case fragments read their parcelable arguments with a redundant safe cast, for example the progress listener and the request data. The cast repeats the type already given to getParcelable, so it adds noise and likely compiler warnings. Remove it everywhere this pattern appears, without changing behaviour.

In ShareCaseActivityFragment, the listener and caseActivityRequest lazies call arguments?.getParcelable with an explicit type argument (ProgressIndicatorValueListener and CreateCaseActivityRequest). They then apply "as? SameType" to the result. The generic call already returns that nullable type, so the safe cast cannot fail or change anything. It is noise, and Kotlin probably flags it as a useless cast. Dropping it leaves each lazy with the same nullable type. A missing key still yields null, so callers that use listener?. or check caseActivityRequest for null behave as before.

The same pattern appears in CloseCaseFragment, NewCaseProblemLocationFragment (including hpCaseRequest) and the two ElevateCase upload fragments, so I clean them all together for consistency. I am not moving to the newer Class-based getParcelable overload here, because that is a separate API migration. No new test is needed. Existing fragment tests should keep passing, and I would confirm the build is warning-free for these lines.